When a user taps the sync button on the device list while offline, nothing covers what happens. Each sensor row should show the no-network reason, and the button should go back to its normal sync label so the sync visibly ends and does not hang. A test is needed to hold this behaviour in place.

The device fragment tests cover a sync that succeeds. The existing test checks that the backend ends up holding the sensor's latest hourly record with soil_moist 38. The offline path has no test, even though it is the one most likely to leave the UI stuck, for example with the title-bar button left in a "syncing" state or rows never updated. Only a test file changes, so I am pinning down behaviour the fragment probably already has, and I should still check how it detects connectivity. Using Robolectric's ConnectivityManager shadow and setting the active network info to null is the closest match to a real offline device. Stubbing the network layer would skip the fragment's own connectivity check.

The test clicks title_bar_share and waits until row 1's name text equals the devicelist_sync_reason_no_network string. Row 1 is probably the last row to be processed. It then checks that row 0 shows the same reason, so every row is marked and not just the first. Last, it checks that the button text is back to devicelist_nav_sync, which proves the sync ended. I need the Context and ConnectivityManager imports.